The invoice details repository no longer builds. Its imports point at old locations: a bare `auth.tokenHeaders` and `dto.toInvoiceDetails`. It returns an unclear `zl.r_2` type and chains through an opaque `.g` operator. It calls a locale helper method and a result state that the shared code no longer offers. The other repositories are being brought onto RxJava `Single`, the `AuthHeaders` helper and `LocaleHelper.getLanguage`. This one needs the same treatment so the module compiles and invoice lookups keep working, with the same request, validation and mapping behaviour.

`getInvoiceDetails` builds token headers from the bearer id token and a language code. It also sends the language again as "lang" in the request params, next to "receipt_no". The raw response goes through `validator.handleMagentoResponse` and then `InvoiceResponseMapper`. Today that chaining uses a `.g` operator on a `zl.r_2` return type, and neither is clear. The imports name `auth.tokenHeaders` and `dto.toInvoiceDetails`. The code calls `LocaleHelper.getLanguageCode`, and the error wrapper uses `ResultState.Error`. The sibling repositories are moving to `io.reactivex.Single` with `.map`, to `app.network.headers.AuthHeaders.tokenHeaders` and to `LocaleHelper.getLanguage`, so this file is the odd one out.

I'll follow their pattern. I import `tokenHeaders` from `AuthHeaders`, pull `toInvoiceDetails` from `app.benefits` next to `InvoiceDetailsResponse`, and return `Single<ResultWrapper<InvoiceDetails>>`. The two `.g` calls become `.map`, keeping the validator-then-mapper order. Both the header and the "lang" param switch to `getLanguage`, so they still agree. I could add a thin adapter over the old names, but every sibling is switching outright, so that would just keep two spellings alive. The shared `ResultState` has no `Error`, so the error wrapper uses `ResultState.Failure` with the same "generalError" message. Probably `PointsApi.loadInvoiceDetails` must return a `Single` for this to compile, and I'll check that.

One thing to look at: `CategoriesRepository` maps its success case to `Failure` and null to `Loading`. That looks suspicious, but it isn't this file's concern. A test should pin down three things. The params carry "lang" equal to `getLanguage` and "receipt_no" equal to the given number. The headers use the same language. A response without usable data produces a `Failure` wrapper with "generalError".